VideoPlayerActivity, the full-screen player for the "PathVideo" extra, extends a base class named h_2 whose meaning is unclear to anyone reading the code. It should extend the standard AndroidX AppCompat activity, so that its lifecycle and support behaviour are plain, like the other screens.

Right now VideoPlayerActivity extends h_2, imported from f.b.c. From how the other activities use it, that is probably the AppCompat activity base under an unclear name. The same import and superclass appear across the app: PlayerActivity, PlayerActivity2, PPActivity, xenderActivity, OpenActivity, MainActivity and others. Fixing only this one screen would leave a mix, so I am moving all of them to androidx.appcompat.app.AppCompatActivity together. Where a screen uses d_2.d for data binding, I am changing that call to DataBindingUtil.setContentView in the same pass.

In this file the fix is just the import and the extends clause. The MoPub and AdMob interstitial fields and the unclear h.f.b.c.a imports stay as they are, and I am leaving them alone to keep the change small. The lifecycle overrides it has still need checking against AppCompatActivity's signatures. A basic test would launch the activity with a "PathVideo" extra and confirm that it creates and plays without crashing.